The operator handlers, such as CreateLineOperatorHandler, return bare integers. getRequestingType returns values like 7 or 4 for the input it wants, and preProcess and inputData return 0 or 1 for whether the view should refresh. Nothing in the handler says what these numbers mean, so the code is hard to read and easy to get wrong. The handlers should state their intent by name, with no change in behaviour.

In CreateLineOperatorHandler, getRequestingType returns 7 at step 0 (area selection) and 4 otherwise (point selection). preProcess returns 0, and inputData returns 0 after the target RArea is picked. It returns 1 after the line is built, which moves currentStep to 2, and 0 for any input after that. These are two separate code spaces, the requested input type and the update request, both written as plain ints. The interface RxPLCAOperatorHandler probably already defines TYPE_SELECT_RAREA and TYPE_SELECT_RPOINT, which the handler inherits by implementing it. RxPLCAUpdateListener holds REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL, so I import it and qualify those two constants.

I use the existing constants and do not add an enum. Changing the int signatures would ripple through every handler and caller, while named constants leave every return value exactly as it is. The same substitution belongs in the sibling handlers (area creation, splitting, combining, point removal, attribute editing) so the whole family reads the same. The comment about ignored input after step 1 has to name the constant too. I should still check that the constants really equal 7, 4, 0 and 1. A test should check that getRequestingType returns the same values at each step as before, and that each inputData branch returns the same update request.